The Storage-API read path builds its own ODPS client from the access id, key, endpoint and project. The connector's write path builds its client a different way. Reads and writes should get the same client setup, so that client behaviour does not drift between the two paths.

Right now OdpsUtils.getOdps wraps the access id and key in an AliyunAccount, creates a new Odps, sets the endpoint and default project, and returns it. The connector's own utility, com.alibaba.ververica.connectors.odps.util.OdpsUtils.initOdps, already does this job for the write side. Our OdpsConf now extends the connector's OdpsConf, passing null for the argument between project and tunnel endpoint, so a conf from this package can go straight to initOdps. Keeping a second, hand-built client means any later change to how the client is configured has to be made twice. So I'll have getOdps delegate and drop the AliyunAccount import. I'm keeping getOdps as a thin wrapper rather than changing its callers, so their signatures stay put.

The null argument needs a look to confirm that initOdps copes with it. A test should check that the client getOdps returns has the endpoint and default project from the conf.